The lecture grid adapter, like the other adapters in this package, extends `ef` and overrides `a()`, `b(...)` and `a(ff, int)` from `android.support.v7.widget`. These names are unclear, tie the code to something other than the public RecyclerView API, and make the adapters hard to read. The adapters should build against the standard RecyclerView adapter API with its usual method names, and behave as they do today.

Right now LectureListAdapter extends `ef`. It overrides `a()` to return the size of `items`, `b(ViewGroup, int)` to inflate `item_lecture` and wrap it in an ImageTextHolder, and `a(ff, int)` to cast the holder, take the CardInfo at that position and set the title. These bodies are correct. Only the names they hang on are the problem: they only mean item count, create holder and bind holder if the base class really is the support RecyclerView. So I will make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, typed with RecyclerView.ViewHolder. The two odd imports collapse into a single RecyclerView import. The bodies stay as they are.

This cannot be done in one file alone. ImageTextHolder still needs a look: if it extends `ff`, it has to move to RecyclerView.ViewHolder too, or the cast and the return type will not compile. The same switch applies to the sibling adapters, including the getItemId pass-throughs and LessonAdapter's LessonHolder. A test should check that the item count matches the list size and that binding sets the card name as the title.